Several activities subscribe to RxJava observables with lambdas that carry explicit casts such as (Consumer<Boolean>), (Consumer<Object>), (Consumer<Throwable>) and (Consumer<Permission>). These casts add nothing, because the compiler can infer the lambda types. They clutter the subscription code and force imports that exist only to support them. The subscription code should read as plain lambdas with the same behavior. The OK-button enabling, record and play toggling, pause handling, error logging and permission counting must stay exactly as they are. The now-unused imports should be cleaned up across the activity classes.

In the audio recorder activity, every subscribe or doOnError call wraps its lambda in a cast to io.reactivex.functions.Consumer with a type argument. fullCondition is a combined Observable of Boolean and gets a Consumer<Boolean>. The RxView.clicks streams for llSwitchRecord and llRecordInfo get Consumer<Object>. pauseSubject.skip(1L) gets Consumer<Boolean>. fileNameSubject.doOnError gets Consumer<Throwable>. The RxPermissions stream gets Consumer<Permission>. The casts are not needed. Each of these streams already has a concrete element type, so the single-argument subscribe(Consumer<? super T>) overload can be inferred from the lambda. The casts look like leftovers, probably from an automated conversion of anonymous classes into lambdas. Their only practical effect is that Consumer and Permission have to be imported.

The fix is to drop the casts and let inference do the work. I could replace the lambdas with method references or named helpers, but that would reshape the code for no gain. Keeping the lambda bodies exactly as they are is the smallest change that leaves behavior untouched. Once the casts are gone, io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission have no other use in this file, so both imports go. The permission lambda still reads permission.granted and permission.shouldShowRequestPermissionRationale. The type comes from inference instead of a named import, which Java allows.

Overload ambiguity is the case to check. subscribe also accepts an Observer, but Observer has several abstract methods, so a lambda cannot match it and no ambiguity arises. doOnError takes only a Consumer<? super Throwable>, so throwable is still typed as Throwable and printStackTrace resolves. For the clicks streams, o is inferred as Object and is never used. The same cleanup applies to ManipulateNoteActivity, ManipulateRemindActivity and ManipulateBirthdayActivity. In the last two, removing the (Consumer<TextViewTextChangeEvent>) casts also leaves the TextViewTextChangeEvent import unused, so it goes too. I should also check whether any other activity still carries these casts.

This change does not alter behavior, so a successful compile is the main check. A test should still confirm a few things. The OK button is disabled while recording is busy or the file name is empty. A click on the record switch still toggles recording. The pause subject still ignores its first value because of skip(1L). A granted permission still increments permissionOkTimes. In the other activities, the title and name length validation should enable OK at the same bounds as before.